The method in TournamentAPI that puts a match winner back into the tournament waiting pool is called setProso. The name is unclear and says nothing about what the method does. Callers and comments in both TournamentAPI and TournamentHandler should use a name that plainly describes advancing the winner.

setProso takes the winner's PlayerProfile and Player. It sets the profile's state to TOURNAMENT_WAITING, sets inMatch to false and sends the "You have won" message, so the winner can be drawn for the next match. The Javadoc already says this, but the name does not, so anyone reading the callers in the quit and match-end paths has to open the method to learn what it does. I'll rename it to advanceWinner. A pure rename is the least risky fix: the signature and body stay as they are, and nothing in the method needs restructuring.

Every call site has to change with it. There is one in TournamentAPI's listener code, next to the MatchAPI getPlayer2 lookup, and one in TournamentHandler. The comment in TournamentHandler that mentions setProso by name needs updating too. Any other references, including reflection or other plugins, probably don't exist, but I'll search the project to be sure. No behaviour changes, so existing tests only need the new name. A test should still check that the winner ends up in TOURNAMENT_WAITING with inMatch false.